Some local variable and parameter names across the album, file-listing, camera and move code are unclear. Examples are pfsFileName, fSysRoot, exclusive, temp, album2 and msg, which is stored as albumName but is really a picker title. They should be renamed to say what they hold so the code is easier to read and maintain. Behaviour must not change.

In createAlbum, pfsFileName holds the title, or the title normalized by NameUtils when encodeTitle is set. It then becomes the directory name passed to PrivateFileFactory.create alongside rootFile's path. The existing comment already calls it the directory name, so I'll rename it dirName. fSysRoot is just the PrivateFileSystem from rootFile.getFileSystem(). Nothing suggests it is a "root" of anything, so fileSystem is the plainer name. I'm keeping the logic, the synchronized block and the ordering untouched. This is a readability pass, not a restructure.

The same cleanup runs through the related classes. In MoveFilesTask, the msg parameter is stored as albumName but actually serves as the picker title, so I'll rename both it and the field to pickerTitle. Any other reads of that field still need a look. album2 becomes sourceAlbum, and a few others get similar treatment. Since only local, parameter and field names change, existing tests should pass unchanged. No new test is needed beyond confirming that album creation still yields the same directory names.